Several image-sizing spots in the feed content view cast to int a value that is already an int. The casts do nothing, but they clutter the code and raise redundant-cast warnings. We are cleaning up the same kind of needless casts in other screens, where values read from remote config are cast to String. The feed view should read cleanly with no redundant casts. Images must look exactly as they do now: the same widths and heights for portrait, landscape and square single images, and for the first image of a multi-image post.

In the single-image case the view compares image.h with image.w. A taller image gets a width of single_max_small and a height of single_max_big. A wider image gets the two swapped. When the sides are equal, the image falls through to the else branch and gets single_normal_width_height on both sides. The view then applies the layout params, loads the image through Picasso with resize and centerCrop, and requests a layout. In the multi-image path, the first image (i == 0) has its params reset to the normal square. Every one of these assignments wraps getResources().getDimensionPixelOffset(...) in an (int) cast. That method already returns an int, so the cast is pure noise and is why the lint flags it.

The fix is to drop the casts and keep the same calls. I could switch to getDimensionPixelSize, which looks like the more usual choice for view sizes. I won't, because it rounds instead of truncating and guarantees a non-zero result for a non-zero dimension. That could shift sizes by a pixel on some densities, and this work is meant to change nothing. I also see the same three-line block repeated in every branch and could pull it into a helper. That is a larger refactor than this cleanup calls for, so I'll leave the structure alone.

The same sweep touches the remote-config callers in the detail, photo-state, passenger-message, report-reason, shield-reason and permission-helper code, dropping their (String) casts. Those only compile if the config getters hand back String. That probably reflects a change in RemoteConfig's return type, which still needs a look before I rely on it. The comment in PermissionHelper that talks about a failing cast may need a second look once its casts are gone. The PhotoStateActivity and PassengerMessageActivity callers keep their containsKey guards.

For tests, there is no behaviour to change, so the useful check is that sizes stay fixed. A layout-param assertion can cover a portrait image, a landscape image and an equal-sided image. Each should give the same width and height as the matching dimen resource. The multi-image case should confirm that the first image gets the normal square.